The cache keys non-ASCII strings badly: any two keys that differ only in non-ASCII characters hash to the same entry, so one key's cached data can be returned for another. Cache files can also leave streams open when reading or writing fails. Keys should stay distinct and streams should always close.

In getHashCode the key is turned into bytes with the ASCII charset before the MD5 digest. Every non-ASCII character becomes the same replacement byte, so keys that differ only in such characters produce identical digests and share a cache file. The existing comment already admits this. Encoding with UTF-8 fixes it. For pure ASCII keys, UTF-8 yields exactly the same bytes, so hashes for existing cached entries stay the same and nothing already on disk is orphaned. Only non-ASCII keys change their hash, which is the point. A test should check that two keys differing only in a non-ASCII character hash differently, and that an ASCII key's hash is unchanged.

While I'm in the file, both the read path, a FileInputStream, and the write path, a FileOutputStream, open streams in a plain try. If anything throws, they never close. I'll move both into try-with-resources. The explicit fos.close() inside the write block becomes a redundant second close, which is harmless, so I can leave it. The available()-based single read is a separate concern, and I won't touch it here.